When text is set or appended to the result area and it also appears earlier in the document, the highlight lands on the earlier copy. The highlight should mark the text that was just set or appended, so users see the new output marked.

In Result, highlightText reads the whole document and finds the target with indexOf, so it always picks the first occurrence. Its own Javadoc says that when appended text repeats something earlier, the earlier copy is marked. That is the bug: the newest output is what the user cares about, and appending adds at the end of the document. So the last occurrence of the target is the one just written, and switching to lastIndexOf marks it. I would rather do this than track the insertion offset or the document length before the append. That would mean changing each caller, and a plain setText leaves only one copy anyway.

Behaviour for an absent target does not change. lastIndexOf still returns -1, and the existing path returns silently. A BadLocationException still leaves startPosition at -1. The Javadoc also needs rewriting to describe last-occurrence marking. A test should append a string that already appears earlier and check that the highlight starts at the later offset.